When I long-press and drag an item in the reorderable list, it enlarges slightly as expected. After I drop it, though, it stays enlarged and no longer lines up with its neighbours. Dropped items should go back to their normal size once the drag ends.

In onChildDraw, ItemTouchHelperCallback sets scaleX and scaleY on the item view to 1.05 whenever actionState is ACTION_STATE_DRAG. Nothing in this callback ever puts the scale back. The existing comment already says that whatever clears the drag state has to restore it. So once the user releases the item, the view keeps its 1.05 scale, and because views get recycled, the enlargement can also show up on whatever row reuses that holder.

The natural place to undo it is clearView. ItemTouchHelper calls it when the interaction with a holder ends, whether the item is dropped, the gesture is cancelled or the item animates back. I'll override it, call super first so the default reset of translation and elevation still happens, and then set both scales to 1f. I'd rather not reset from onChildDraw on the non-drag states, because that path only runs while something is being drawn and could miss a cancelled drag. I'll update the comment too. A test should start a drag, release it, and confirm the item view's scaleX and scaleY are both 1.